The account-switch test waits for the popup to appear and then checks the same condition again in a separate assertion, and likewise for the popup closing. Each check should be stated once, by asserting on the wait's own result, as other tests already do.

Today the test calls TestDevice.until with a condition and ignores what it returns. It then repeats the check: assertTrue on getLatestPopupWindow() being an AccountSwitchPopup, and later assertFalse on shown.isShowing(). TestDevice.until already returns whether its condition came true, which is how the market tests use it inside assertTrue. Writing each condition twice means the wait and the assertion can drift apart when one is edited. It also means a failure reports from a second read of the state rather than from the wait itself.

I will wrap each wait in assertTrue. The popup check becomes assertTrue(TestDevice.until(... instanceof AccountSwitchPopup)), and the closing check becomes assertTrue(TestDevice.until(() -> !shown.isShowing())). The waits on the home label and on the content view's height stay as plain waits, because they only gate the taps. After this, assertFalse may no longer be used in this test, so its import probably needs a look. The test should still pin down two things: tapping the home label opens an AccountSwitchPopup, and tapping the popup's content closes it.